The main menu scene in MainMenuScene is hard to read because several local names and one method name are misspelled or give no hint of what they hold. There is a method spelled "initBackgroudScene", and locals named "heigh", "dure" and "eggDureOnce". There is a capitalised local "AvailableInternalMemory". The play button sprite is called "recPlay". Please rename these so each name says what it holds, is spelled correctly and follows Java casing. Behaviour must not change at all. The menu should look, animate and respond to taps exactly as it does now.

This is a naming cleanup in the main menu scene, with no change in behaviour. Several identifiers there slow down anyone reading the file. The method that sets up the background sprites is spelled initBackgroudScene. In loadLight, the scaled light height is held in a local called heigh, next to a correctly spelled width. The memory logging code has a local AvailableInternalMemory that starts with a capital letter, unlike its neighbour internalMemory. In the bear and egg setup, dure holds a random per-frame duration between 200 and 300 ms. eggDureOnce is the four-element array of those durations passed to animate, and it is used for the bears as well as the eggs. In initPlayButton, the animated touch sprite is called recPlay, which hints at recording rather than playing.

I want names that describe the values. dure becomes frameDuration, and eggDureOnce becomes frameDurations. Both words fit the bears as well as the eggs, so the array name no longer suggests it is only for eggs. heigh becomes height, and AvailableInternalMemory becomes availableInternalMemory. The play sprite becomes playLeaf. That name is my reading of what the sprite shows, and I should confirm it against the texture. The method becomes initBackgroundScene.

I could also rework the logic: create the duration array once per sprite instead of reassigning the preallocated new long[4]. I could drop the unused initial allocation, or pull the repeated MathUtils.random(200, 300) out of the three switch cases. I am deliberately not doing any of that. Changing structure alongside renames makes the review harder, and the goal is a change that reviewers can confirm is purely cosmetic. The random draws stay where they are, so the random sequence and the per-sprite timing stay as they are. The log tags "MemorySize:" and "AvailableMemorySize:" also stay as they are, since someone may filter logcat on them.

Scope matters for the method rename. initBackgroudScene is private, so the only caller I need to update is the one in the scene's setup method. Still, I'll search the project for the old spelling in case any reflection or string reference exists, though that seems unlikely. The local renames must cover every use. dure and eggDureOnce appear in the bear loop, the egg loop and the shared declarations at the top. In loadLight, heigh is used both in the py calculation and in the Sprite constructor, so both uses have to change. recPlay has to change where it is declared and at its three later uses: addEntity, registerTouchArea and animate.

There is also a shadowing risk. initPlayButton already has locals named width and height, and loadLight has width, so introducing height there must not collide with anything in its scope. In loadLight it does not, because no other height exists in that method. Field names such as mMapScale_Height are different identifiers and are unaffected.

No test specifically covers this. A successful compile is the main check, since a missed rename fails to build. Beyond that, a quick run of the main menu should confirm that the background, the rotating light and the animated bears and eggs look the same as before. Tapping the play sprite should still trigger the play flow once, without reacting to repeated taps during its animation.